The Robolectric tests for the storage, image/video and documents screens each carry their own copies of the same plumbing. Each one prepares the storage folder and grants all-files access, writes files, starts the activity, reads titles, finds list rows, types into search and polls the main looper until background loads finish. The copies have already drifted, and each new screen test would add another. I want one shared way to drive the screens as a user would, so the tests read as user actions. A fix to setup or waiting should then reach every test at once.

Today the storage screen test does everything itself. Its setUp calls Device.setUp and Device.grantAllFilesAccess. It then clears the storage folder with FileUtil.deleteAllChildFiles, points the public directory at it through ShadowEnvironment, and turns hidden files off. Below the tests sit private helpers. make writes a file with a FileOutputStream, which is why every test declares IOException. open builds StorageActivity from a category and an optional path. search sets text on et_search, and title reads tv_title. top takes the last child of fl_container, and rows walks rv_list_file, collecting visible tv_text_file_name texts. row finds one child by name. await idles the main looper in 20 ms steps, sleeps 5 ms between steps, and returns null after 10 s. The image/video and documents tests hold near copies of all of this, with their own looper and Duration imports.

The cause is that nothing shared exists to hold these steps, so each test class grew its own. I am moving them into one shared test class in com.beltara, used through static imports. It covers storage setup, starting an activity from an intent, reading text by view or by id, typing, the top list and its row names, finding a row, the next started activity, writing a file, and waiting. I could have put the helpers in an abstract base test class. The screens differ enough in setup, though, such as MediaProvider registration and the image test's timestamps, that plain static functions compose better than inheritance.

The shared waiting should be stricter than the local one. It checks the value first and treats both null and false as not ready. Between checks it parks briefly and advances the looper clock. After 10 s it fails with "timed out" instead of handing back null. assertShown catches that timeout and then asserts equality, so a failure prints the expected and actual names instead of a bare timeout. The storage test keeps its own assertRows and assertPath on top of it.

Some details stay local. Robolectric puts the external cache folder in the storage root, so rows still filters out names ending in "-cache", after the shared names call. That only works if names returns a mutable list, which I need to make sure of. row keeps its check that the name is listed before delegating. The path bar reading stays local too, since only this screen has rv_path; it just uses the shared text reader. make becomes a one-liner that writes size zero bytes, and the IOException clauses go away. The SD card test keeps its own ShadowEnvironment call for the removable card.

The riskiest part is setup. The shared storage function only calls Device.setUp and grantAllFilesAccess. I am dropping the folder clearing, the public directory override, and setShowHiddenFile(false) from this test. I still need to look at whether Device.setUp already gives a clean folder with Download inside it, and whether a fresh install leaves hidden files off. If it does not, the clearing belongs in the shared function, not back in each test. The other two test classes have to switch to the same helpers in the same way.

No new behaviour is under test, so the existing tests are the check. Browsing with the path bar and Back, opening by path, the SD card, the type lists, hidden and empty files, search with no results, sort persistence, refresh and the FileProvider intent should all pass unchanged. A stale file left from an earlier test would show up in assertRows, which pins down the cleanup question.